In a topic's photo list, a page that fails to load is skipped for good, because the next pull asks for the page after it. Pulling while a request is still running also advances the page. Each pull should ask for the first page not yet loaded, so no photos go missing.

Today pull() in SpecialTopicListDetailActivity adds one to pageNum and calls query() without checking anything. When the callback gets a failed response, it shows the description through showRespDesc but leaves pageNum where it is, so the next pull jumps past the page that failed. A pull made while mBo is still running also bumps the counter, and that can skip a page as well, probably because the query itself does not go out. I'll do what the latest-photos screen does: pull returns early while mBo.isRunning(), so the counter only moves when a request actually goes out. In the failure branch I step pageNum back by one, but only when it is above 1 so it never drops below the first page. A failed refresh at page 1 just stays at 1.

I'll update the field comment to describe the step back. A test should set a small page size, make a later page fail, pull again, and check that the same page is requested and its items arrive without a gap.